In ApiIInterfaceProxy, the field that holds the wrapped IInterface is named hookInterFace. The name is oddly cased and suggests hooking, which the class does not do. It should be renamed to follow the project's member-field convention so readers are not misled. Behaviour must stay exactly the same.

ApiIInterfaceProxy keeps the wrapped interface in a private field called hookInterFace. The constructor sets it and links a death recipient to its binder. isConnected checks it for null, getInterface returns it, and remove clears it. The name implies a hook, and the mixed "InterFace" casing is unclear, so I'm renaming it to mInterface. That matches the m-prefix already used by mCallback. I'm leaving the constructor parameter interFace alone, since only the field is in scope. The same cleanup is going on elsewhere, for example cassType becoming classType and mChannelXml becoming mChannelName.

The field is private, so every reference is inside this class. That means the constructor, isConnected, getInterface and remove each need their reference updated. Nothing outside the class should need to change, though a project-wide search for the old name is a quick sanity check. The synchronized getInterface and remove keep their locking as it is. No new test is needed beyond the existing ones still compiling and passing. If a test exists, it should confirm that isConnected turns false after remove and that getInterface returns null afterwards.